Several Robolectric test classes each carry their own copy of the same helpers: laying out a RecyclerView to read its rows, walking the Locations screen to pick the Hoboken restaurant, and finding and tapping Compose nodes by tag or text. The copies drift apart and make each test file longer than its actual checks. These helpers should live in one shared place that every test can use. The Locations tests should use the shared list helper too, and keep their own search step under a name that does not clash with the shared restaurant pick.

In LocationsTest I keep a private RecyclerView.rows() that measures the list, lays it out at 1080 by 5000, and returns its children. AccountTest and WaitlistTest each have their own identical copy, and those two also each have a pickHoboken that searches "nj", taps the Hoboken prediction, and then taps "Normerio Hoboken" in the restaurant list. I am moving rows, a pickHoboken on Activity, and the Compose semantics helpers (screenNodes, named, shown, tap) into the shared test services file next to idleUntil. Then each test imports them instead of defining its own.

For LocationsTest the list helper is a straight swap. I import com.normerio.services.rows and drop the private copy. The layout size stays the same, so the rows the tests click should not change. The harder part is LocationsTest's own pickHoboken. Despite its name, it only searches "nj" and taps Hoboken's prediction. It stops before any restaurant is chosen, because these tests then look at the restaurant list or the location card themselves. I can't replace it with the shared pickHoboken, since that also taps a restaurant and would navigate away before the assertions run. Keeping the name would leave a private member with the same name as a shared top-level function but with different behaviour. The member would probably win, but that invites misreading. So I rename it searchHoboken, which matches its doc comment, and update its three callers.

I am not splitting the shared helper into a search step and a pick step for LocationsTest to reuse. The shared version is written for callers that want the whole flow. Keeping my partial version local is simpler for now, though a split could come later if more tests need only the search. The shared pickHoboken does not navigate to Locations itself. Tests that call it, like WaitlistTest, navigate first, and openLocations covers that here. The android.content.Context import in this file is unused, so it goes too.

No new assertions are needed. The existing Locations tests should pass unchanged: the Hoboken search still fills the field with "Hoboken, NJ, USA", the list still reaches two items, and tapping a row or the card still starts an order. That shows the shared rows behaves like the old private one.